The static helper on MyptApplication that resolves a string resource through the application context is called getString2. The name says nothing about what it does and looks like a leftover. It should get a descriptive name, and every caller across the app should be updated so the code reads clearly and keeps compiling.

In CompleteShareUrlViewModel, the title logic calls MyptApplication.getString2 three times. It is called for the posted-photo case, and for the created-album and shared-album formats, where the text is passed to String.format with shareInfo.getMessage(). getString2 just returns appContext.getApplicationContext().getString(id). The "2" suffix is unclear and invites confusion with Context.getString. I am renaming it to getAppString, next to getAppResources, rather than adding a new method and keeping getString2 as a deprecated alias. A full rename leaves one name and no dead alias, and the helper appears to be used only inside the app.

Behaviour must stay the same. The call still throws NullPointerException before onCreate sets appContext, and the Javadoc that names the method needs to follow the rename. Every caller moves to the new name in the same change, probably including LabelFormatter, SectionItem, AbstractPhotoAdapter, ExtensionMutableLiveData, ErrorDialogs, DatePickEditText, NisDatabase and ListItem. I will search the project for any remaining getString2 reference. A clean build is the main check. A test could confirm that getAppString returns the same string as the context's getString for a known resource.